When fast scan is enabled, LeadDetailFragment and LeadFormFragment launch the barcode scanner with the request code 10101 hard-coded. The comment only says it equals LeadFragment's code. If that code ever changes, scan results go unhandled without any error. Both launch sites should always use LeadFragment's code.

In LeadDetailFragment, when the "lead_fast_scan_enable" flag is set and the CAPTURED argument is true, the code walks fragmentManager.getFragments(). It starts BarcodeReaderActivity from the first EntryFragment or LeadFragment it finds, passing the literal 10101. The only link to LeadFragment.BARCODE_REQUEST_CODE is a comment, so the two values can drift apart. LeadFormFragment uses the same literal in its own loop. The receiving fragment probably matches requestCode in onActivityResult, so a mismatch would drop the result without any sign.

I'll reference LeadFragment.BARCODE_REQUEST_CODE directly at both call sites and trim the comment so it no longer restates the number. Copying the value into a constant in each fragment would only move the duplication. Behavior is the same as long as the constant is still 10101, and I still need to check that it is. The EntryFragment handler is the case to watch, since it also receives this result. I should confirm it compares against the same LeadFragment constant and not its own literal. A test should start a fast scan from each fragment and assert that the scan result reaches the handler.